When a medication in the DD1380 meds section is edited or has its time changed, any medication whose name has no number in the med list is sent down the numbered-update path with a null number. It should be saved as a custom medication instead, just like entries marked with Short.MAX_VALUE. Otherwise unnumbered medications are not persisted correctly.

In MedsDocumentConsumer there are two places that pick a command after a treatment is replaced in otherListAdapter: the direct edit, and the time change on a fetched treatment. Each uses the condition "getNumberFromName is null, or it is not Short.MAX_VALUE" to choose UpdateMedTreatmentCommand. So a name with no number reaches the numbered command carrying a null number, and the comment there says this is on purpose. Only Short.MAX_VALUE falls through to UpdateCustomMedTreatmentCommand. MedsTreatmentListener has the same condition, and there it is worse: it unwraps the number with `!!`, so a null number would throw.

The fix is to reverse the null test in both places. The numbered command runs only when a number exists and is not Short.MAX_VALUE. Missing numbers and Short.MAX_VALUE both go to the custom command. I prefer this over giving UpdateMedTreatmentCommand a way to accept null, because an unnumbered med really is a custom med. The stale comment that promises a null number goes. The listener's two checks change the same way, and its comment is updated to name both cases. Tests should check three cases for both the edit path and the time-change path: a numbered med picks the numbered command with its number, an unknown name picks the custom command, and Short.MAX_VALUE picks the custom command.